The Robolectric test helpers cannot simulate a user leaving the app and coming back to a screen while it is still open. Without that, we cannot test what a screen shows after it resumes. One case is a sign-up that is left mid-login: once the user returns, it should let them try again.

The shared test helper class has many ways to drive screens, such as pressing buttons, picking dates and spinner entries, and then calling idle(). None of them puts an Activity through the pause, stop, restart and resume cycle in place. The login test needs exactly that. After the sign-up button is clicked, the registration screen is backgrounded and brought back. The test then checks that the progress holder is hidden, the button is enabled again, and a second submit finishes the activity.

I call Activity's hidden performPause, performStop, performRestart and performResume by reflection, in that order. I pass the same activity instance so the test keeps its view references. Recreating the activity through a controller would probably give back a new instance. Apart from performPause, which takes nothing, the signatures I use take a boolean, and those of performStop and performResume also take a reason string. If a platform level changes them, the ReflectiveOperationException becomes an IllegalStateException, so the failure is loud. I finish with idle() so that any posted work runs before the assertions.